The local variables in our data-binding implementation classes are hard to read. In the add-credit-card fragment binding, the button title variable is called addCardButtonTitleJavaLangStringR0. The empty-check flag starts with a capital letter, TextUtilIsEmptyCardNumber, so it reads like a type. The pay-my-bill, relogin dialog and favorite-classes bindings have the same problem, and some of their names run to well over a hundred characters. Reviewers cannot tell what each value holds. Please give these locals short names that describe their content and follow Java naming conventions, with no change in behaviour.

In FragmentAddCreditCardBindingImpl's executeBindings, a set of locals is declared at the top and then filled inside blocks guarded by dirty-flag masks. addCardButtonTitleJavaLangStringR0 holds the button text. It is set inside the 0x220 branch to either R.string.checkout_pay_title or R.string.save_payment_method_title, depending on isFromCheckout, and later passed to TextViewBindingAdapter.setText under the same 0x220 mask. TextUtilIsEmptyCardNumber stores the result of TextUtil.isEmpty(cardNumber). That value sets the 0x800/0x2000 dirty bits under 0x240 and decides whether rlCardNumber or cardNumberContainer is VISIBLE or GONE.

The problem is readability only. The button-title name says the value is a java.lang.String plus an opaque "R0", which tells the reader nothing about what it is. The boolean begins with an uppercase letter, so at a glance it looks like a class name. I will rename the first to addCardButtonTitleText and the second to textUtilIsEmptyCardNumber. The second name keeps its link to the call that produces it and now starts in lower camel case. I could go further and rename the visibility locals too, such as rlCardNumberVISIBLERlCardNumberGONE. But they already state both outcomes of their ternary, and the sibling files use that same VISIBLE/GONE suffix style, so I am leaving them alone for consistency.

This is the same cleanup being applied across the binding classes. FragmentPayMyBillBindingImpl gets dateText, previousStatementBalanceTitle and currentBalanceTitle. DialogReloginBindingImpl replaces its androidxDatabindingViewDataBindingSafeUnbox… chains with names like versionCodeText and isProgressVisibleInverse. FavoriteClassesRecyclerViewItemBindingImpl gets locationNameNotNull and similar names. Other files change as well, and I should check that each rename there stays inside a single method.

These are method-local variables, so nothing outside executeBindings can refer to them. The risks are confined to the method. I need to catch every use site, including the declaration, the assignment, the if condition and both ternaries, so that no stale name remains to break compilation. I also need to make sure no new name collides with an existing field or local. addCardButtonTitleText is distinct from the field addCardButtonTitle, and the lowercase boolean does not shadow anything. The explanatory comments about locale-dependent resources and the 0x220 versus isBill recomputation stay accurate, because the logic they describe is unchanged. The dirty-flag masks, initial values (null and false) and branch order all stay exactly as they are.

Since behaviour must not change, the check is a regression one. A binding test should set isFromCheckout true and false and assert the button text matches the checkout or save resource string. It should set cardNumber to empty or null and to a non-empty value and assert that exactly one of rlCardNumber and cardNumberContainer is VISIBLE. It should also confirm the amountView visibility update under 0x220 still happens. Beyond that, a clean compile of the module is the main guarantee that every reference was renamed.